In this applet, several constructor and helper parameters have meaningless names like q, tab, z and m. So the gparmi helper and the dessin and table constructors are hard to read, and you have to check each assignment to know which argument is which. I want descriptive parameter names and no stray unused variables. Behaviour must not change.

Right now gparmi takes a parameter q and passes it to getParameter. The dessin constructor takes q, tab, z, m and assigns them to pn, min, Nsimul and darrondi (via Math.pow(10., z)). Nothing in the signature says that tab is the minimum, z the rounding exponent or m the simulation count. It also declares a local int i=1 that nothing uses. The table constructor takes q and stores it in D. I'll name each parameter after the field it fills: pn, min, Nsimul, D, plus arrondi for the exponent. I'll use this. to assign where a name now shadows a field. I'm not adding new setters or restructuring, because a pure rename keeps the risk near zero.

The catch is shadowing. Any bare use of pn, min or Nsimul inside dessin's constructor now refers to the parameter. That is fine here because the values are the same. nn=pn.length still gives the same result, and fn and histogramme are sized from nn. I drop the unused i. Callers pass arguments by position, so nothing outside needs editing. A check should confirm that the applet still draws identically with the same parameters.